The biometric settings screen takes its helper from the shared app container as a network request queue, read from the container's session field. Elsewhere in the app the container supplies an alert dialog helper, so this screen should use that same helper to stay consistent with the other screens.

Today BiometricSettingsActivity declares biometricHelper as a Volley RequestQueue. In onCreate it gets the container via AppContainer.getInstance(this) and casts container.session to RequestQueue. Other screens are moving their handlers to the dialogs AlertDialogHelper read from container.alertDialogHelper, including TransaksiSidompulActivity and the two operator fragments. Leaving this activity on the old session object probably means it hands the wrong type to whatever consumes biometricHelper. I'll retype the field as AlertDialogHelper and read container.alertDialogHelper with a matching cast. I'll also swap the RequestQueue import for dialogs.AlertDialogHelper.

The accessor is inconsistent across callers. Some use getInstance, some use from, and I plan to call AppContainer.get(this). I still need to confirm that get exists on AppContainer with the same semantics. Every use of biometricHelper later in this class needs a look too, since they must accept an AlertDialogHelper. The cast throws ClassCastException if alertDialogHelper holds anything else. A test should open the screen and check that biometricHelper is the container's AlertDialogHelper instance.